The config test in ConfigJobsTest checks that BonkConfig.litFallsBackToOverlay() returns false by calling assertEquals(false, ...). This is clumsy, and static analysis and IDE inspections flag it. Please switch these boolean checks to the idiomatic JUnit form. The test should cover the same behaviour as before and fail under the same conditions, so it stays clean and easy to read.

The test saves "mode" as "iris_default" and "litFallbackToOverlay" as "false", then asserts the mode and that litFallsBackToOverlay() is false. It then sets the spec's litFallbackToOverlay value to true and posts a ModConfigEvent.Reloading for a different, empty ModConfigSpec. After that it asserts again that the flag is still false, which shows another spec's event does not touch BonkConfig. Both false checks use assertEquals(false, ...). That works, but it boxes the boolean and the intent is harder to read. JUnit's assertFalse is the natural fit.

I'll add a static import for Assertions.assertFalse next to the existing assertEquals, assertInstanceOf, assertSame and assertTrue imports, and replace both assertEquals(false, ...) calls. I'm not switching to assertTrue with a negation, because the failure message would be less clear. The mode check compares an enum, so it stays on assertEquals. The behaviour the test pins down is unchanged: the saved value is applied, and a foreign spec's reload leaves the value alone even when this spec's stored value differs. No production code changes.